The controls class, like several other classes in the applet, is cluttered with dead code. There are throwaway object creations in a static initializer, a discarded Panel, unused locals in the action handler and the Escape key path, and imports that exist only to serve those leftovers. They do nothing useful and trigger unused-variable warnings. They also mislead readers into thinking they matter. The goal is to remove this clutter without changing any behaviour.

GameControls has a static block that constructs a Point, an Initializer and a Date and reads Color.gray into a local it never uses. Its panel-building code creates a bare Panel before the save panel and discards it. actionPerformed captures e.getSource() into source but tells buttons apart only by their action command strings. The VK_ESCAPE case loads PlayerStatsPool.pool[0] and its avatar into p and a, then only queues command 42 and calls resetDelay(). None of these results is read anywhere.

The one thing to weigh is whether any of these constructions has a side effect. new Initializer() is the candidate, since its constructor could run static setup. I need to check that class before deleting the call. If its constructor does real work, the work should happen explicitly somewhere it belongs rather than hide in an unrelated static block. The Point, Date and Color uses are inert. The pool lookup in the Escape path has no effect the code depends on. It could throw if pool[0] were missing, but that is a side effect I don't want to preserve. Once the static block goes, the Point and Date imports are unused. Color still looks needed for other code in the class, so I keep that import.

The same kind of cleanup applies to Rockz, GameCanvas, ChoiceList and AdvertCanvas: unused locals, self-assignments, an empty if, redundant long casts and their orphaned imports. This is behaviour-neutral, so the checks are that the code compiles without the new warnings and that a smoke test still passes. Escape should still queue the suicide command, and the buttons, especially Save, should still respond as before.